Changing key usage flags on a KeyUsageExtension that was built from existing encoded bytes drops the original flags. Setting or clearing one flag should leave the flags already present in the encoded value in place. Otherwise a certificate's key usage is silently corrupted when it is edited.

Today setUsageFlag calls doSetUsageFlag and then setValue(toByteArray()). setUsageFlags loops over the given flags, and clearUsageFlag clears an entry in keyUsage only if the array exists and the index is in range. None of these decode an existing value first. It looks like the extension decodes lazily and tracks this with isDecoded. So when it was created from an encoded value and never read, keyUsage is probably still empty or null. A mutation then works on an empty bit set, and the re-encoded value throws away the original flags. For clearUsageFlag, a null keyUsage simply does nothing, so the stored value keeps a flag the caller meant to clear.

I'll add the same guard to all three mutators: if the value is not decoded and getValue() is non-null, call decodeValue() before changing anything. Putting the check at each entry point keeps the lazy decoding for readers. A freshly built extension with no value skips the decode. A test should build the extension from encoded bytes with some flags set, set or clear a different flag, and check that the original flags survive in the re-encoded value. It should also check that clearing a flag that was present takes effect.